The player activity and the main activity hold dead code that IDE warnings keep flagging: throwaway objects created and never used, a flag that never changes, and a redundant local. It makes the code harder to read and hides real warnings. The code should be tidied with no change at all in how the screens behave.

In the player activity, the list adapter's getView builds a `View v` that is never used before it inflates `R.layout.list_row`. `onOptionsItemSelected` declares `itemExist` as true, never changes it, and returns it. The comment already says every item counts as handled, so returning `true` directly is clearer and behaves the same. The background task's `doInBackground` creates a fresh `AppConfig` local named `app_config` just to read the server URL. Once that local is gone, the name has to resolve to another declaration in scope, probably a field. I still need to check that it exists and is initialised before the task runs, or the URL lookup breaks.

MainActivity has the same patterns: an unused `View` in its adapter, a constant `result` flag, a `jArray` alias of `response`, and a redundant cast on `LayoutInflater.from`. I'm fixing those the same way rather than adding warning suppressions, so the warnings only point at real issues. Nothing about behaviour should change. A check should confirm that every menu selection still returns true, rows still inflate and recycle, and the latest-video request still goes to the same `latest_video.php` URL.